The player button's ticker is inconsistent with the other ticking blocks. It only installs a server ticker when the type it is given is the registered player-button block entity type, and then casts blindly. The game manager and digital clock already tick with a plain pattern-matched check on the block entity, and the button and hit detector should do the same. The file also explains little of why it works the way it does: the shapes, the dust rule, the client-side press and the neighbour updates. Short comments are wanted for whoever maintains it next.

Right now `getTicker` in `PlayerButtonBlock` returns null on the client, and also when `type` is not `ModBlockEntities.PLAYER_BUTTON.get()`. Otherwise it returns a lambda that casts the ticked block entity straight to `PlayerButtonBlockEntity` and calls `serverTick`. The type check is the only reason the file imports `ModBlockEntities`. The game manager and the digital clock already do this differently. They return null only on the client and do an `instanceof` check inside the lambda. Keeping two styles for the same job is the real issue, and the blind cast only holds because of the registry comparison that sits in front of it.

I'll rewrite the ticker to match that pattern. It returns null when `level.isClientSide`, and otherwise returns a lambda that calls `serverTick` only if `be instanceof PlayerButtonBlockEntity button`. The check moves from the registered type to the runtime class of the object actually being ticked. With that, the `ModBlockEntities` import is no longer used, so I drop it. The hit detector has exactly the same shape, so I'll change it the same way in the same pass and keep the two blocks in step.

I could have kept the type comparison and used a generic helper of the kind some vanilla blocks use, for example one that checks the ticker's type. But this project doesn't use that style for its own blocks, as far as I know. The `instanceof` form also makes the block stop depending on the registry for this decision.

There is one edge case. If some other block entity ever sat in this block's position, the old code would simply not tick it. The new code would install a ticker that does nothing. Either way the button's pulse logic never runs on the wrong object. On the client nothing changes: no ticker, and POWERED reaches clients through block updates.

Alongside this I'm adding comments where the reasoning isn't obvious:
- POWERED is set by an accepted press and cleared by the ticker once the pulse ends.
- The shape constants cover each way the button can hang, lying along FACING on the floor or ceiling.
- In the WALL case, FACING points away from the wall.
- `connectsToDust` accepts only playerstone, because the button names its presser.
- `useWithoutItem` returns SUCCESS on the client so the hand swings at once, and the server decides whether the press counts.
- `onRemove` releases neighbours when a pressed button is broken.
- `updateNeighbours` also updates the block the button hangs on, which it powers strongly.

A test should place a button, press it on the server, and check two things. First, POWERED turns on. Second, it turns back off after the block entity's pulse runs out, which shows the ticker still reaches `serverTick`. The test should also confirm the client level gets no ticker. Breaking the button while it is pressed should still update the attached block.